The app's launcher is now StartupActivity, which passes the start on to MainActivity and closes itself. The tests don't start the app that way. They build MainActivity directly, so they skip the real entry point. Opening an exported device list with the app goes through StartupActivity, and so does tapping an alarm notification, and neither path is exercised. The screenshot tool also stops at whatever activity it starts first.

The tests should launch the app from its launcher intent, as Android does. They should follow an activity that closes itself at once through to the activity it started, and still wait for the database to open.

Right now startMain in AppTestSupport builds MainActivity with Robolectric.buildActivity(...).setup(), waits for DbHelper.INSTANCE.isOpen, and returns the activity. Two tests do the same thing inline: ImportExportTest and NotificationTest. Now that the launcher is StartupActivity, none of them goes through what Android actually starts. StartApp resolves the launcher intent but then screenshots the first activity it builds. For StartupActivity, which finishes at once, that screenshot is meaningless.

I want a single helper, start(intent), that follows what Android would do. It resolves the component class named in the intent and builds the activity with that intent, so extras and data reach it. It then checks whether the activity is finishing. If it is, the helper takes it through pause, stop and destroy, pulls the next started intent from its shadow, and recurses on that intent. Otherwise it returns the controller. I keep the check-and-hand-on step as a separate public method, handOn, because NotificationTest and ImportExportTest start StartupActivity from an intent of their own: a notification tap or a file view. They may need that step on its own, probably against an already running MainActivity. launchMain gets the launch intent from the package manager, runs start, waits for the database, and returns the controller. Tests that need to drive the lifecycle get the controller, and startMain simply calls launchMain and takes get().

The cast to ActivityController<MainActivity> is unchecked. If the chain ends somewhere else, the failure shows up at use, not at the cast. I accept that for test code. A ClassNotFoundException is wrapped as IllegalArgumentException. The recursion also has an edge case: an activity that finishes without starting anything makes getNextStartedActivity return null, and start then returns the finished controller rather than looping.

The tests that change with this are StartTest, ImportExportTest, NotificationTest and StartApp. StartTest should assert that the launch intent names StartupActivity and that the chain ends with MainActivity showing Live. ImportExportTest should check that a view intent for application/json resolves to StartupActivity, that a wrong password imports nothing, and that the right password restores the devices. NotificationTest should tap through StartupActivity to Live on the alarm's channel. StartApp should print the class of the activity it actually ended on.